The reward/naming fragment in the IM gift panel crashes in two situations. When the gift list comes back empty, or shorter than the position that was selected before, loading the list throws. When the user leaves the screen before a network reply arrives, the success or failure handler shows a toast, or a dialog, against an activity that is gone. In both cases the panel should fail quietly instead of crashing. A shorter list should fall back to its first gift. With no gifts at all, the naming button should simply do nothing.

Right now the gift list callback does `playGiftInfoList.get(index)` with the retained `index` and no bounds check. An empty list throws, and so does any list whose size is index or less, for example after the server drops items. The comment already says so. The naming dialog relies on `listBean` being non-null because `ChooseGMDialog.initView` reads its id without a check. So if the naming button is tapped while `listBean` is null, the crash only moves to a later point.

The handlers for the gift list, the naming check (`lookGm`) and the send-gift request all call `getActivity()` and use it for toasts. The look-up path also goes on to show a dialog. None of them checks whether the fragment is still attached. If the response lands after the fragment is detached, `getActivity()` is null and the toast or dialog call probably fails.

For the list, I reset `index` to 0 when it is past the end, rather than clamping it to the last item. Falling back to the first gift is predictable and matches the fresh-load default. An empty list leaves `listBean` null instead of throwing. I could instead disable or hide the naming button. But that would need a way to re-enable it, and state to keep in step with every later load. So I add one early return in the button's click listener when `listBean` is null, and I document on the field that null means there is nothing to choose. I do not touch the grid-tap path, which sets `listBean` from a real item.

For detachment, each callback bails out early when `getActivity()` is null. In `onSuccess` I fold the check into the existing null test on the result, so the toast, the `chooseGMDialog.dismiss()` and the dismiss callback are all skipped together. That seems right, since the UI they touch belongs to a screen that is gone. The gift-list callback still gets `setContext(getActivity())` at enqueue time, as now. I am not changing what `BaseCallback` does with that context; its behaviour may be worth a look separately. The note about a null `start_time` printing "null" stays as is; it is out of scope here.

Tests should pin down several cases. An empty list sets `listBean` to null, and a later button tap does not open the dialog or make the look-up request. A list shorter than the retained index selects element 0 and resets `index`. A normal list keeps the selected index. Finally, delivering success or failure to each of the three callbacks after detach raises no exception and shows no toast.